When the online upgrade's download fails, nothing tells the caller. A missing package (404) or any other non-200 answer only returns a status code, and the upgrade progress bar ignores that code, so a failed download goes unnoticed. The download should fail loudly, with the server's response code. The upgrade test should also cover a missing package and a server that is down.

Today DownloadProcessor.download opens the connection and checks the response code. On HTTP_NOT_FOUND it returns DOWN_STATUS_NOTEXIST, and on any other non-OK code it returns DOWN_STATUS_FAILED. The caller, the upgrade progress bar, does not look at the return value and only treats an exception as failure. So these codes are lost, and the flow carries on as if the file had arrived. I could make the caller check the codes instead. But the caller already relies on exceptions, and the path for a successful transfer fails the same way. So I'll throw an IOException for any non-200 answer, put the response code in the message, and update the Javadoc to match. The separate 404 status then goes away. Any other callers of download probably need a look for checks against those constants.

In OnlineUpgradeTest, after the successful download, I'll request getDownURL() plus a suffix the server lacks. I'll expect an IOException whose message contains "404" and call fail() if none comes. Then I'll destroy the test server, wait for it to exit, and assert that getDownURL() returns UpateConstants.FAIL_STATUS. That pins down what a down server looks like. The later destroy in finally remains and must tolerate running twice.